Fragments look up their dependencies through DependenciesProvider from the old app.di2 package, and each one reaches it through a different accessor: dependencies(), a dependencies property, provideDependencies() or getDependencies(). LevelTicketsFragment should use the relocated provider and its single accessor, like the other screens, so injection works once the old entry points are gone.

Right now LevelTicketsFragment imports app.di2.DependenciesProvider. It checks that the application implements it, calls application.dependencies() to test for LevelTicketsDependencies, then calls it again and casts the result into factory.create alongside LevelsModule(actionId, actionName). Other screens hit the same interface through different names, so the interface now lives in the dependencies package and exposes getComponentHolder(). This fragment has to switch its import and both call sites. If I leave it alone, it stops compiling against the relocated interface.

I keep the existing shape: the two IllegalStateException guards with their message text, then the cast passed to the factory. Calling getComponentHolder() twice mirrors the current double call, and it matches the lock dialogs. Binding it once to a val would be tidier, but I am keeping this a mechanical rename. The other fragments are moving to the same method in the same sweep. A test should check that injection still succeeds when the application's holder implements LevelTicketsDependencies, and that it still throws when the holder does not.